If a day late in the month is selected, such as the 31st, and the user moves to a shorter month, the calendar computes the wrong month or week offset. Setting that day on a shorter month rolls the date into the next month, so the pager lands on the wrong page. Navigation should stay on the intended month for every selected day.

Both `calculateMonthOffset` and `calculateWeekOffset` put the selected day-of-month from `selectDay` into the target `Calendar` before working out the offset from `mToday`. When the target month has fewer days than the selected day, for example the 31st going into April, or the 30th going into February, a lenient `Calendar` normalises the date into the following month. The month offset then comes out one too high, and the weekday and whole-day difference used for the week offset are computed from a date in the wrong month.

I'll clamp the day to `c.getActualMaximum(Calendar.DAY_OF_MONTH)` with `Math.min`, so the day stays inside the target month. Switching the calendar to non-lenient would only throw instead of fixing the result. `getActualMaximum` follows the month and year already set on `c`, so leap-year February comes out right. The same change is needed in both methods. Tests should cover a selected 31st into April, and a 29th or 30th into February in leap and non-leap years, checking both the month offset and the week offset.